When loading more items on the news picture list fails, the page counter stays advanced. The next load-more then skips the page that failed and its items never appear. A retry after a failure should ask for that same page again. Other paged lists in the app should behave the same way.

In NewsPicListActivity, the response handler collects image URLs and calls bindPageList with pageIndex, the adapter, refreshing and mRefreshLayout. pageIndex is probably incremented before a load-more request is sent, and nothing ever decrements it. So when the request fails, the counter already points one page past the data the adapter holds. bindPageList takes pageIndex by value, so it cannot correct it.

The simplest fix is local to the handler. I'll use the existing launch extension on Resource with a fail callback that does pageIndex-- when pageIndex is greater than 1, and an empty success. The guard keeps the first page from dropping below 1, since a failure on page 1 is a refresh failure. I need the launch import. The same fix goes into NewsVideoListActivity and OrderListFragment (where the counter is named page), and MainHomeFragment gets an onFailed block instead. A test should check that after a failed load-more on page 2 the next request asks for page 2, and that a failure on page 1 leaves pageIndex at 1.